The slider puzzle sends the wrong x position when it checks an answer. How far the piece has moved is measured in screen units, but the server expects pixels of the background image, so correct slides can be rejected. The position must be in image pixels no matter what the screen density is.

Today `pieceOffsetInImage` turns the seek bar progress into a position within the image. It scales `background.getWidth()` minus the piece width by progress over `seekBar.getMax()`. The background width comes from the decoded bitmap, so it is in image pixels. The piece width, though, comes from `pieceView.getDrawable().getIntrinsicWidth()`. For a bitmap drawable that value is probably scaled by the display density, so it is not the pixel width of the jigsaw image. Mixing the two units skews the result. It also makes the offset depend on what the view holds rather than on the data we received.

My fix is to keep the decoded jigsaw bitmap in a field, `piece`, next to `background`. I assign it in `setCaptchaData`, hand that same bitmap to `pieceView`, and read `piece.getWidth()` in the offset math. When there is no data, `decode` is handed null. In that case I treat a null `piece` as width 0, the way the drawable check did before. A test should use a 310-wide background and a 47-wide piece, move the seek bar, and check that the x sent in pointJson matches the pixel arithmetic, which is 131.5 at a progress of 500.